StartRunner can sign in and tap through the app's screens, but it has no way to exercise trip tracking. Nothing ever moves the phone, so there is no way to watch the app notice a drive starting and stopping. I want the runner to take an optional -Ddrive=N. After the taps are done, it should feed the phone's GPS a short parked spell, then N fixes of driving north at 15 m/s, then keep the phone still until the run ends. The runner should also keep going when no screen is up, because tracking may bring one back.

Right now the runner loop calls phone.run(500) and stops as soon as it returns null. PhoneHost.run returns null the moment no activity is left. For a drive that is wrong. The app may finish its screens while the tracking work carries on in the process, and it may later start an activity from that work. So I make PhoneHost only restore the activity below when one exists, and return null only if nothing is on top at the end. In StartRunner, a null screen then means "nothing to show yet", and the loop continues until the -Dseconds deadline.

For the GPS I reuse the drive helper in TripTrackingTest. It takes the phone, a speed and a fix count. I assume it spaces fixes 31 s apart on the phone's clock, and that is the spacing the doc comment states. I should check that before relying on the wording. The drive fires once, when the tap list is empty and the user is signed in. It sends two fixes at speed 0, then N fixes at 15. After that I set drive to -1 so it does not repeat. Every later pass that gets a screen sends one still fix, so the phone keeps standing still to the end instead of going silent. Silence could look like lost GPS rather than a stop.

One edge case: the drive only starts once signedIn is true. That means it needs -Duser and a successful sign-in. A run without -Duser never drives, and I should say so or accept it. I should check that a run with -Duser and -Ddrive=N prints "driving" once and keeps running until the deadline even when no screen is up.